The PAX PosLink code lookup in PaymentHandler reads the terminal's pay methods through accessor names that don't match the terminal's data, so it no longer lines up with the data it reads. It should read the terminal's first and second pay method, keeping the same precedence.

When a terminal is present, the lookup returns the code of its primary payment if that payment is PAX PosLink, otherwise the secondary's if that one is. It does this through getPrimaryPayment and getSecondaryPayment. The terminal object is probably the PayData type, which exposes getPayMethod and getSecondPayMethod returning SdkCustomerPayMethod. That pay method type now carries isPaxPosLink. So the fix is to call those accessors and leave the logic alone. I don't want to add alias getters on the data class, because that would leave two names for the same field.

The null guards stay. The primary still wins over the secondary, and a terminal with no PosLink method still falls through to the field-order sources below. Nothing in PayData shown here sets secondPayMethod, and the three-argument constructor leaves it null. Any caller expecting the second branch to fire still needs a look. Tests should pin down three cases. A PosLink primary returns its code. A non-PosLink or null primary with a PosLink secondary returns the secondary's code. Neither being PosLink falls through.